The OTP screen words restricted-account errors (under review, blocked, rejected) separately from the login screen, so users can see different text for the same account state. Both screens should show one shared wording, so the messaging stays consistent and is maintained in one place.

In OtpResponseTask, when otpScreen.isAccountBlocked(response) is true, it shows OtpVerifyActivity.accountStatusMessage(response). This happens in two branches, and in both the check runs before ApiErrorHandler.isSessionExpired. accountStatusMessage looks for ACCOUNT_REVIEW, ACCOUNT_BLOCKED and ACCOUNT_REJECTED in the error code and otherwise returns a generic "not available for app login" text. The login flow probably keeps its own copy of this mapping, which is why the texts can drift apart.

I'll point both call sites at LoginActivity.accountRestrictionMessage and delete accountStatusMessage, rather than keeping the OTP copy and having login call it. I still need to check that the login helper covers the same three codes and has a fallback for unknown ones. I also need to search for other callers of accountStatusMessage before removing it. A test should check that each code, plus an unknown code, gives the login helper's text in both branches, and that a blocked account is still reported before a session-expired response is handled.